Some of the SCDLPackage.Literals feature constants, such as OWNING_PACKAGE, NAME, ID and DESCRIPTION, have bare names that do not say which class declares them. Other constants in the same class already carry a class prefix, like SCDL_ELEMENT__OWNER. The literals should follow the usual EMF CLASS__FEATURE naming consistently, so callers can tell which class owns each feature. This item-provider test and every other caller should use the qualified names.

The test looks up property descriptors with SCDLPackage.Literals.OWNING_PACKAGE and SCDLPackage.Literals.NAME. Right next to those it uses SCDL_ELEMENT__OWNER and REQUIREMENT_GROUP_PAIRING__REFERS_TO, which already carry the class prefix. The mix is the problem. The bare names hide which class owns each feature, and a name like NAME could be read as belonging to any class. The owning class for these features is SCDLModelElement, so I am renaming them to SCDL_MODEL_ELEMENT__OWNING_PACKAGE, SCDL_MODEL_ELEMENT__NAME and so on.

I could keep the old names as deprecated aliases, but that would leave both spellings in use. A clean rename is better: the compiler then finds every caller. Those callers include ModelElementItemProvider's descriptors and getFeatureValue2, ValidationCommandCreator, ScdlModelTest and EditingRulesTest. In this test, the assertions must stay the same. The owning package must still be read-only, the name must still be settable, the owner must still be read-only, and the pairing must still get RequirementGroupPairingPropertyDescriptor. That confirms the renamed constants still point at the same features.